The home screen's setup-status code refers to the provisioner's state through a `ZackProvisioner$State` import. That is not valid Java, so this screen cannot compile against the nested state enum. The status line on the home screen should keep showing "running" and "failed" setup states as it does now, but the code should name the nested enum properly so the module builds.

Right now the file imports `com.belvetec.ang.handler.ZackProvisioner$State` and compares `$provisionerState.getValue()` against `ZackProvisioner$State.Running` and `ZackProvisioner$State.Failed`. The `$` form is the binary name of a nested class. Java source code cannot import or reference that name, so the compiler rejects it. The nested enum has to be reached as `ZackProvisioner.State`. The simplest fix is to import the outer `ZackProvisioner` and qualify the constants as `ZackProvisioner.State.Running` and `ZackProvisioner.State.Failed`. I could import `ZackProvisioner.State` directly instead, but the bare name `State` reads ambiguously beside the other compose state objects in this lambda, so I keep the outer class as the qualifier.

The logic itself doesn't change. `n` is 1 only when no server is selected and the provisioner is Running. `n2` is 1 only when no server is selected and it is Failed. Since those are distinct values, at most one of them is set. Other files probably use the same `$` reference and need the same treatment. A test should check that both states still map to the right status flags when `$serverSelected` is false, and that a selected server forces both to 0.